Several screens (settings, add-on browse, profiles, AI assistant and others) each carry their own private copies of the same small building blocks: a lazy-list row that draws text, a full-width button row, and hand-written "remember this value across recompositions" slot code. The copies have drifted slightly, for example in how the row's composable identity is chosen, and every fix has to be made in several places. The settings page should draw and behave exactly as it does now, with the same row keys, buttons, text and remembered state, but without its own duplicated copies.

The settings page builds its lazy list through four private helpers. `item` wraps a drawing function in `ComposableLambdaKt.composableLambdaInstance`, using `key.hashCode()` as the lambda id, and hands it to `list.item`. `button` calls `item` with the key `"button:" + label` and draws `NavigationUi.button` with `NavigationUiValues.fillWidth()` and enabled set to true. `text` draws `NavigationUi.text` with colour `0L`. `sourceButton` is `button` with a caller-chosen key. The composable body also repeats the `rememberedValue` / `getEmpty` / `updateRememberedValue` dance three times, for `themeLoading`, the coroutine scope and the `SourceEdit`. The add-on browse, profile and AI assistant screens hold near-identical copies. The add-on copies pass fixed ids such as -1825400101, and the AI assistant copies pass -1436502001. The duplication is the problem, not any visible behaviour.

I am moving these into two shared helpers, `ScreenRows` (`item`, `text`, and `button` with an explicit key, label, enabled flag and click handler) and `ComposeRemember.remember`, with and without a `changed` flag. The other screens move onto the same helpers. I prefer an explicit key on `ScreenRows.button` over keeping the implicit `"button:"` prefix because `sourceButton` and the other screens already choose their own keys. So every call site in the settings page writes `"button:" + label` itself for the top-level buttons, which keeps the existing keys. That includes the language options, the resume-last-channel and auto-refresh toggles, and the theme buttons that use `ActionRunnable`. The source rows keep their `"source:" + id + ...` keys. Enabled stays true everywhere, as it is today.

The remember calls need care because slot-table positional identity depends on call order. `themeLoading`, `scope` and `edit` stay in the same order relative to the `h43.j` and `ScreenViewModels.of` calls around them. The `edit` slot stays after `scope`. For the plain form of `remember` I expect the same semantics as the removed code: compute only when the slot is empty. On the other screens, the keyed form takes `composer.changed(key)` evaluated at the call site. That keeps the `changed` call in the same place in the slot sequence as the old private `remember`, which called `changed` before `rememberedValue`.

The lambda id is a behaviour edge. The old settings helper used `key.hashCode()`, and the other screens used fixed constants. Whatever id `ScreenRows.item` settles on, it only needs to be stable per call site for recomposition to work. I still need to check that `ScreenRows.item` keeps the row's `draw` invocation and the `true` tracking flag. A second edge is that two settings buttons with the same label would collide on key. That is possible if a theme name matched a language display name, and it is the same risk as before, since the keys are unchanged. `field` also moves to `ScreenRows.item` with its key unchanged.

Once nothing in the file uses them, the imports of `ComposableLambdaKt`, `Function0` and `Function3` go. `Function1` and `Unit` remain for the callbacks. I also need to confirm that `ScreenRows` draws with `NavigationUiValues.fillWidth()` and colour `0L` exactly as the removed code did, or the settings screen's look would shift.

A test should pin down that the settings list emits the same sequence of keys as before. That means "title", `"button:Add source"`, "sources", the per-source keys including the `:edit:save` and `:edit:cancel` rows when a source is open, and the language and theme buttons. Clicking Save, Activate, Refresh, Delete and Edit should still reach `SettingsPageActions` or `edit.open`, and clicking Cancel should still clear `edit.id`. The test should also check that `SourceEdit` and `themeLoading` survive a recomposition, for example that an open edit form stays open after a settings flow emits.